The Google Drive backup settings screen uses names that say the wrong thing. The flag that blocks the frequency and network pickers while the backup worker runs is called as if it tracks a restore, although it mirrors the backup worker's RUNNING state and the toast it triggers speaks of a backup finishing. Both picker handlers also call their option lists "times" and the chosen value "x", even in the network picker, where the options are not times at all. I want names that match what each value holds, so the screen's behaviour can be read without guessing. Nothing the user sees should change.

Right now the activity keeps a private boolean, isRestoreRunning. The work-info observer sets it from info.state == WorkInfo.State.RUNNING, and the same observer reads the progress and calls setPercentage. Both the whenToBackup and backupOver click listeners check this flag first. If it is set, they show you_can_change_this_after_backup_is_finished and return early. So the flag guards backup settings while a backup runs, and the word "Restore" in its name is misleading. Restore has its own screen with its own worker tag, so someone reading this activity could fairly think it is waiting on the wrong job.

The pickers have the same problem on a smaller scale. The frequency dialog loads getAllBackupFrequency() into "times", preselects getBackupFrequency() through indexOf, and stores "x = times[index]" before setBackupFrequency, refreshInfo and scheduleBackupWorker. The network dialog looks like a copy of it: it loads getAllBackupWifiCellularChoice() into a variable that is also called "times", and the picked value is again "x". I will rename the flag to isBackupRunning, the lists to frequencies and choices, and the picked values to frequency and networkChoice. I will keep every call and its order exactly as it is. The comments already say the choice is saved before the worker is rescheduled, and that order must not change.

I thought about pulling the two near-identical dialogs into one shared helper, since the code invites it. But that would change structure in a pass that only fixes names, and the two handlers do differ in which helper methods they call and in their Firebase event prefixes, when_backup_ and backup_over_. I will keep them separate for now. Moving the running state out of the activity is also a larger change than this one needs.

The edge cases are about keeping behaviour exactly the same. indexOf still gives -1 when the current value is missing from the list, and then nothing is checked. The flag is still false until the first work-info emission arrives. The index-based event names must keep their exact strings, because analytics depends on them. The flag is private, so the rename should stay inside this class, though I still need to check that nothing else in the project refers to it. Related cleanup is happening elsewhere in the same pass: a hard-coded restore notification ID is being replaced by a worker constant, and HomeActivity and TimerDetailActivity are getting similar renames. None of that has to change because of this file.

A test should pin down that while the worker reports RUNNING, tapping either setting shows the toast and opens no dialog. Once the worker leaves RUNNING, the dialogs should open again. Picking an entry should save the matching value from the right list and then reschedule the worker. The preselected index should match the stored setting.